Every Robolectric activity test that uses CollegeTestServer repeats the same boilerplate: a field plus an @Before that constructs the server and an @After that stops it. This is noisy and easy to get wrong. Tests should get the server's start and stop handled for them by JUnit, with one short declaration per test class.

Right now each test class, UserDirectoryActivityTest among them, keeps a mutable CollegeTestServer field. It builds the server in a @Before method (named start, setUp or startServer, depending on the class) and calls stop() in a matching @After. Some classes use the no-argument constructor and others pass "3". The pattern is copied across many classes, so a new test could easily forget the teardown. If CollegeTestServer becomes a JUnit TestRule that brings the server up before each test and shuts it down after, each class needs only a public final field annotated @Rule. JUnit then guarantees cleanup even when a test throws.

Using @Rule rather than @ClassRule keeps a fresh server for every test, which matches today's per-test lifecycle. The construction-time side effects probably have to move into the rule's apply/before step, so that building the field alone does not start anything. I need to check that CollegeTestServer's constructors and stop() fit that model, and that each class still passes "3" where it did before. Imports switch from After/Before to Rule. The existing tests act as the check that the server is live inside each test body.